Several hand-maintained Java classes in the dialog, camera and video code carry Kotlin `@Metadata` annotations. These include the tips dialog lambda, its content and click lambdas, and similar helpers elsewhere. The payloads are opaque, and the names in them do not match the real classes, so Kotlin callers, reflection and tooling may read them as Kotlin classes with descriptions that do not fit. Please remove these annotations and any imports left unused, with no change to what the dialogs, tasks and observers do. The sources should describe themselves honestly as plain Java.

Today `TipsDialogLambda` is a Java class that extends `Lambda` and implements `Function1`. It carries a class-level `@Metadata` annotation, and so do its nested `TipsContentLambda`, `PositiveClickLambda` and `NegativeClickLambda`. I don't try to read the `d1` strings. The readable `d2` arrays are enough: they name types like `Lcom/elrovio/widget/dialog/delegate/b;` and `Lcom/elrovio/widget/dialog/delegate/d/g;`, which are not the classes these annotations sit on, and a return type `Lcotlin/t1;` whose meaning is unclear. The `k = 3` marker probably tells Kotlin consumers to treat each class as a synthetic lambda class described by that data. None of it matches the Java that is actually here.

That mismatch is the problem. Code that reads Kotlin metadata, such as kotlin-reflect, the Kotlin compiler when it resolves these types from Kotlin callers, or analysis tools, would probably trust the annotation over the Java signatures. That could give wrong type information or failures that are hard to trace. The Java bodies already say everything needed: `invoke` implementations, constructor calls to `super(1)`, and the fields such as `closeEnable`. The annotation adds nothing useful.

I could try to regenerate correct metadata for each class. Hand-writing that payload is fragile, though, and nothing in these classes needs Kotlin to see them as Kotlin. Deleting the annotation is simpler and accurate: the classes become ordinary Java implementations of `Function1`, and Kotlin callers can still use them through that interface. In this file that means deleting the `kotlin.Metadata` import and the four annotations. I keep `Unit`, `Function1`, `Lambda` and `NotNull`, since the bodies still use them. The Javadoc comments above the nested classes should stay directly attached to the class declarations.

The same cleanup applies across the project. `NegativeDismissClick`, `PositiveDismissClick`, `PhotoSaveTask`, `FilterInfoLoadTask`, `BeautyStateObserver`, `FilterObserver`, `XDialogKt$showNetRetry$1`, `XDialogKt$showNetError$1`, `PrivacyDialogInit`, `PlayerBinder` and `ConfirmBitmapTask` all carry the same kind of annotation. Some of them write it fully qualified as `@kotlin.Metadata`, which leaves no import to remove. In others, dropping the import leaves a stray blank line, which is harmless. Other files are probably affected too, so a project-wide search for `Metadata(` in Java sources is still needed to make sure none are missed. I also need to check whether any code reads these classes reflectively through Kotlin reflection and relied on the metadata being there.

For verification, the build must still compile with no unused-import warnings where the import went away. Kotlin call sites that pass or invoke these lambdas must still resolve. A test around the tips dialog should pin down that behaviour is unchanged. The content lambda still fills in the title, content, both buttons, mode and close option. The positive and negative click lambdas still dismiss the dialog first and then forward to their listener only when one is set.